The goods detail screen test checks the lesson count, the trial label and the buy button, but not the good's HTML description shown beneath the lessons. A regression that stops that description from reaching the screen would go unnoticed. The test should confirm that the description is actually loaded.

Right now the test in DetailTest opens GoodDetailActivity from home and waits for "共3节课" and "试听". It takes a screenshot and checks that the buy button reads "立即购买". Then it taps the first lesson and expects CoursePlayingAudioActivity. Nothing in it looks at the webView that renders the good's HTML detail. That view is a Tencent X5 WebView, which Robolectric cannot inspect directly. I could compare the screenshot or search the text, but neither reaches HTML loaded into a web view.

My plan is to take the X5 view's underlying view, cast it to android.webkit.WebView, and ask Robolectric's shadow for lastLoadData.data. That gives exactly the string handed to loadData. It should equal "<p>从记账到资产配置，每节十分钟。</p>", which is probably the fixture's detail for this good. I put the check after the wait, so the detail has been fetched. This only holds if the X5 wrapper falls back to the system web view under test, which I still need to confirm.